The notice dialog's layout-building code is hard to read because local variables carry names that suggest they are fields or mean something else. mMainView is really the centered contents box, mRelative is the bottom bar holding the checkbox and close button, mMainViewLayout is a set of layout params, and mPagerAdapter is a local adapter. The click handler and the "don't show today" save also do needless boxing. I want these cleaned up so the code says what each piece is, with no change to how the dialog looks or behaves. This matches the naming cleanup going on in the other dialogs.

Right now the method that builds the notice dialog's view makes a full-window RelativeLayout called mainLayout. Its params object is named mMainViewLayout. Inside mainLayout sits a centered RelativeLayout called mMainView, with CONTENTS_ID and the shadow background, which holds the ViewPager and the page indicator. Below that sits a RelativeLayout called mRelative, with BOTTOM_LAYOUT_ID, which holds the checkbox and the close button. In datasetting there is a local adapter called mPagerAdapter. The "m" prefix is this class's convention for fields, as with mViewPager, so reading these locals as fields is a real risk. mMainView is also misleading because the outer container is mainLayout, not this view.

My plan is a plain rename. mMainViewLayout becomes mainLayoutParams so it pairs with mainLayout. mMainView becomes contentsView to match CONTENTS_ID and the existing contentsLayout params. mRelative becomes bottomBar to match BOTTOM_LAYOUT_ID. mPagerAdapter becomes pagerAdapter. I could instead have turned these into fields, since the code already keeps mViewPager as one. Nothing reads them outside the method, though, and the dialog finds views again by id through findViewById, so locals with accurate names are the smaller and more honest fix.

I will leave the shadowing local mViewPager in datasetting alone. There is already a comment explaining that it shadows the field and is looked up by id. Renaming it would be a separate decision about whether the field is still needed, and that needs its own look.

In onClick, Integer.valueOf(v.getId()) boxes an int only to unbox it again, so I can assign v.getId() directly. The comparisons against CLOSEBTN_ID are unchanged. The day number is also passed to LorreRelSharedPref.set as Long.valueOf(today). Passing the primitive long is only equivalent if autoboxing still selects the same overload. I need to check the set overloads: if one takes a primitive long, or the call would become ambiguous, the stored type could change. That would break the readers of key_intro_check_oneday, which compare against this day number. If set only accepts Object or Long, the value still ends up as a Long and nothing changes.

Edge cases are few because all IDs, layout params, margins and the order of addView calls stay the same. The one thing to watch is that every use of each old name is caught. mMainView is used for setId, setLayoutParams, setBackgroundResource and three addView calls. mRelative is used for setup plus the checkbox and close button additions. A missed rename would fail to compile rather than misbehave silently, so the compiler is a good guard here.

Related cleanups in the other dialogs go with this: the webview dialog's constructor parameters and typos, the GDPR dialog's param names and cache-mode constant, and the adapter's listener parameter name. None of these change the interfaces callers use. For testing, the useful checks are behavioral. The notice dialog should show the pager and indicator inside the shadowed box with the bottom bar below it. Tapping close with the checkbox checked should still store today's day number under key_intro_check_oneday as the same type, so the suppression check on the next launch still reads it correctly.